Many screen tests open the profile settings screen by building it directly from an intent. They never check that a signed-in user can get there through the profile tab's settings icon. Settings should be reached the way a user reaches them, so the tests actually cover that path.

In the profile feed test, after the follow count loads, I clear the started activities, click `own.binding.imgLogo`, and take the next started activity as `ProfileSettingActivity`. Clearing first matters because other screens may have been started earlier. Most other tests skip the icon entirely and build `ProfileSettingActivity` from a bare `new Intent(main, ...)`. Several copies of nearly the same steps have already drifted apart.

I'll put one helper on `SignIn`, `openSettings(main)`. It taps tab 3 and waits until the fragment is loading, has a profile and binding, and the logo has a click listener, because before the header loads the tap does nothing. Then it clicks the icon. Instead of clearing the started list, it walks past earlier started activities until one matches the `ProfileSettingActivity` component, and it asserts along the way that one is there. This test taps the tab again, so I'm noting that re-selecting it leaves the profile as it is. Every caller that builds settings directly switches to the helper. The helper should pin down that the icon really starts settings.